BackupCrypto, which turns a BackupFile into backup bytes and checks a backup's schema version, runs on its own JSON codec, node and encoder types, a separate close helper and its own charset constants, rather than on kotlinx.serialization and the standard library. I want it to use the kotlinx.serialization Json types and encoder directly, with UTF-8 stated explicitly for both the magic header and the encoded JSON. Backup bytes and schema checks should then follow the library's behaviour. Existing backups should still read the same, and schema errors should still surface as the same exceptions.

BackupCrypto holds its configuration in a JsonCodec field, checks versions against a JsonObjectMap, and reads the schema field through JsonNode, JsonPrimitiveNode and the JsonNodes helpers. backupToBytes drives a JsonStreamEncoder with an OutputComposer and a JsonWriteMode, and its writer is a pooled JsonStringBuilder. Streams are closed through Controller.closeFinally, and the magic header and the encoded text take their bytes from CharsetConstants.headerCharset and CharsetConstants.textCharset. None of these add anything that kotlinx.serialization and the Kotlin standard library lack. They are a parallel set of names that callers and readers must map back to the library.

The plan is to swap each one for its library counterpart and leave the control flow alone. jsonFormat becomes a Json. checkSchemaVersion takes a JsonObject, reads the schema field as a JsonElement and gets the primitive with JsonElementKt.getJsonPrimitive. The encoding path builds a Composer over the same writer, sizes the encoder array from WriteMode.getEntries(), and calls encodeSerializableValue on a StreamingJsonEncoder in OBJ mode. Closing goes through CloseableKt.closeFinally. Both charsets become StandardCharsets.UTF_8, so the bytes for "FKRN1" and for the JSON are pinned down in this file. I could wrap the library types behind small adapters to shrink the change, but that would just keep a second vocabulary alive. Calling the library directly is the point.

The number parsing needs the most care. The current code turns a JsonValueException into a NumberFormatException using its reason. I will parse the primitive's content with StringJsonLexer.consumeNumericLiteralFully, catch JsonDecodingException, and rethrow a NumberFormatException carrying getMessage(). That keeps the failure a NumberFormatException for any caller that relies on it. A missing field still throws MissingSchemaException with a null cause. The long-to-int round-trip check stays, so 4294967297 is still refused instead of truncating to 1, and values above 1 still lead to UnsupportedSchemaException. A schema that is an object or array rather than a primitive will probably fail inside getJsonPrimitive with the library's own exception. That path needs a look to confirm callers handle it.

The writer lifecycle stays as it is. The buffer is taken from the pool or allocated as 128 chars, and release() runs in finally even when encoding throws. The gzip streams keep the pattern of rethrowing the original error while closing. For the output stream, the trailer still has to be written by closing before the bytes are read. Since Composer now takes only the writer, the extra byte argument goes away.

Other code has to move with this. Anything that builds BackupCrypto or calls checkSchemaVersion must now pass a Json and a JsonObject. MissingSchemaException and UnsupportedSchemaException are standalone exception classes, and their constructors must match how this file throws them. Once nothing else refers to the old codec, node, composer, Controller and CharsetConstants types, they can probably be deleted, but each needs a search first.

Tests should check that magicHeader equals the UTF-8 bytes of "FKRN1" and that headerSize is unchanged. A BackupFile should survive encoding and decoding through backupToBytes with and without a password, and a plain backup should still start with raw gzip. For checkSchemaVersion, a missing field should throw MissingSchemaException, 0 and 1 should pass, 2 should throw UnsupportedSchemaException, 4294967297 should be rejected, and a non-numeric string should throw NumberFormatException.